The all-rounder selection fragment keeps a per-pick list of the player just chosen in a field whose name, tempSelected_Player_Player_Player, has a tripled suffix that says nothing and makes the selection code hard to read. The field should get a clear, short name that says it holds the temporarily selected player. How selection works must not change. A fresh list is still built for each pick, the same player id is still passed to the activity with the same tag, and the team counters still update as they do today.

The fragment declares an ArrayList<String> field called tempSelected_Player_Player_Player. It is used in three branches of the item-selection logic. In each one, unselected_player is cleared, a new ArrayList is assigned to the field and then cleared, and the chosen player's "player_id" is added to both selected_player and the temporary list. The temporary list is then passed with unselected_player and the "all_rounders_kabads" tag to activityCommunicator.passDataToActivity. The existing comment explains the reason: a fresh list per pick means a list already handed to the activity is not changed by later picks.

Nothing is broken in behaviour. The problem is only the name. The repeated "_Player_Player" suffix is unclear and clutters every line that uses the field. I'll rename it to tempSelected_Player, which matches what it holds and fits the naming of its neighbours, selected_player and unselected_player.

I considered two larger options. One is turning the field into a local variable, since each branch reassigns it before use and it doesn't seem to be read across picks. The other is removing the redundant clear() that follows each fresh allocation, or folding the three near-identical branches into a helper. Each of these would change more than the naming, and I want this step to be purely mechanical and easy to check. The clear() on a just-created list does nothing, but removing it is a separate tidy-up. The field also keeps its default package-private visibility. Anything else in the package that touches it would need a look, though it is probably only used inside this fragment.

Every reference needs updating together. That means the declaration and, in each of the three branches, the assignment, the clear, the add, and the argument to passDataToActivity. Any miss causes a compile error, so the compiler catches partial renames. I still have to search the rest of the fragment, beyond the selection code, for further uses of the old name, for example in a deselection path or in lifecycle methods. Since nothing outside the fragment should refer to the field, I expect no other files to need changes. A quick project-wide search will confirm that.

The edge cases stay the same by construction. The per-pick allocation is kept, so the activity still receives a distinct list each time and an earlier list is never changed later. The team counter updates that compare Constant_store.k1 and k2 against the player's "team_name" are untouched, and so is the setItemChecked(position, false) path in the rejecting branch.

A test should confirm that each selection in each of the three branches calls passDataToActivity with a list holding exactly the one selected player_id, plus an empty unselected list and the "all_rounders_kabads" tag. It should also check that the list passed on one pick is a different instance from the one passed on the next, and that the earlier list is unchanged after the second pick. That pins down the behaviour the comment describes, which the rename must keep.